In a topic's question list, tapping "关注问题" on two questions quickly, with the second tap before the first reply arrives, leaves the rows wrong. The first reply gets applied to the second row, and the first row never shows "已关注". Each follow or unfollow reply should update the question that was tapped, so quick successive follows all show up correctly. The home list has the same problem.

Today the click listener in QQuestionAdapter writes attentType, attentTextView and currentBean into adapter fields and then fires the operateFollow request with the shared attentionHandler. The handler reads those fields when a response comes in. A second tap overwrites them before the first response lands, so both responses act on the second row, and the comment on attentionHandler already admits this. I'll keep attentionHandler's logic as it is, since it already knows how to update the bean and text view. Instead, each click captures its own type, text view and bean as finals and passes a per-request Handler. That Handler sets the three fields just before forwarding the message through attentionHandler.dispatchMessage, so the fields always describe the row that made the request. Rewriting attentionHandler to take parameters would touch more code for no gain. Afterwards I call notifyDataSetChanged so recycled rows rebind from the updated beans. QHomeAllAdapter has the same race and needs the same wrapping.

A test should open a topic with at least two questions and tap follow on the first two rows back to back before settling. It should then assert that both rows read "已关注".